The request for the cached product list is called PickerCacheRequest. That name suggests it belongs to the picker screens, but activities and handlers all over the app use it to fetch products. Give it a name that says it asks for products, so readers and callers understand what it does.

PickerCacheRequest carries two nullable flags, activeOnly and pickedOnly, and is handled by ProductsHandler, which returns a ProductsResult. Its callers go well beyond picking. The harvest weight checks screen, dispatch, stock take, stock detail, packaging hire and the picking loaders all dispatch it just to get products or a map keyed by id. The name no longer describes what it does and misleads anyone searching for how products are loaded. A name like ProductsRequest matches the handler and the result type. I am renaming the class rather than adding a subclass or alias, because two names for one request would keep the confusion alive.

The constructor and its flag semantics stay as they are. Null still means no filter, and HarvestWeightChecksActivity keeps passing (true, true) and still only assigns products from data.getProducts() in the callback. Every import, Callback2 type argument, onComplete parameter and cast in ProductsHandler.handleRequest has to follow the rename. The other callers outside this file probably need a sweep so none is missed. No behaviour changes, so the existing tests only need to compile and pass. Dispatch still has to route to ProductsHandler through the @HandledBy annotation.